In the Invoice elements settings, tapping the total-quantity switch only seems to change what the screen shows. Nothing checks that the choice is actually saved on the primary business, so a regression could leave it unsaved after a restart or on invoices. Add a test that confirms the setting is stored with the business.

The only change is a new test in NumberingJobTest, next to the existing one that taps setting_paid_layout and checks that the paid_img Switch is on. That existing test only looks at the view, so a switch that flips on screen but never reaches the stored business would still pass. I want one test that goes through storage. It starts MainActivity, taps setting_show_total_quantity_layout in invoiceElements, and reads the business back by the primary business's getCreateTime id. The read goes through InvoiceRepositoryImpl, which is reached through DelegateHolder.getInstance().target. The test then checks that getShowItemQuantityTotalMode is 1.

The write probably runs in the background on App.instance.cachedPool. So before reading, the test waits with AppStart.await until AppStart.runsNothing reports the pool idle. Without that wait the test would be flaky. The test assumes the mode starts at 0 in the fresh test app, so one click should turn it to 1. I should check that assumption holds. Reading through the repository rather than the in-memory InvoiceManager copy is deliberate: it proves the value is persisted. The test needs imports for DelegateHolder and App. No production code changes.